The violation-query screen builds its outgoing JSON request bodies under misleading names. In the violation lookup the request is called `responseJsonObj`, and in the car-audit fetch it is a bare `obj`. Readers can mistake what is sent for what comes back. The variables should be named for what they are, request payloads, consistent with the cleanup in the other activities. The keys, values, URLs and flags sent to the server must stay exactly the same.

In the violation lookup, the current code builds a JSONObject with "userID" and "carno" ("鲁" prefixed to the car licence) and passes its string to `getDataFromServer`. The object is named `responseJsonObj`, but it is the request body. The real response arrives later as `result` in `doAfterGetData`, so the name is simply wrong. In the background block that fetches car audit info, the JSONObject carrying "userID" and an empty "audit" is called `obj`. That says nothing about its purpose. I'm renaming both to `requestJsonObj`. The two live in separate scopes, one in the method body and one inside the anonymous runnable, so reusing the same name causes no clash. It also reads consistently. The other activities are getting similar renames in the same pass.

This is a pure rename. Every reference, including the `put` calls and the `toString()` passed as the post body, must follow the new name. The keys, values, endpoint URLs and the `true` flag stay as they are. The one thing to watch is shadowing inside the runnable: no other variable named `requestJsonObj` should be reachable there. Since the outer one lives in a different method body, that is probably fine, but the compiler will confirm it. No behaviour changes, so a test only needs to confirm that the serialized request strings match what was sent before for both requests.